The AR measuring screen (ARMeasureActivity) works, but its code is hard to follow. The request code that handles the return from app settings is named after the camera, although it is used for the storage permission. In drawLine, a variable called `currentPose` actually holds the previous point's pose. Several unrelated nodes share generic names like `myModel` and `node`. The API-level check and the settings intent use bare literals. Rename and tidy these so that each name says what the value is, without changing what the screen does, in line with similar cleanups in the other measuring screens.

ARMeasureActivity places anchors on tap, draws a sphere at each point and joins consecutive points with a bar that carries a distance label. It can also close the shape with a closing line. It asks for storage access, sending the user to the app settings screen below API 30 and to the all-files access flow from 30 up. The behaviour is fine. What misleads is the naming. The field `tipCameraPerSettingRequestCode` is passed to `goApplicationSetting` from the storage tip dialog and matched in `onActivityResult` to recheck `checkStoragePermission()`. Nothing about it involves the camera, so I'll call it `storageSettingRequestCode` and update both places it is used.

The worst spot is drawLine. It takes the second-to-last entry as `lastNodeData` and its anchor as `anchor`, then names that anchor's pose `currentPose`, while the real current point's pose is just `pose`. The subtraction `pose - currentPose` is correct, but it reads as if the point were subtracted from itself. I'll rename these to `previousPointData`, `previousAnchor` and `previousPose`. The differences keep the same operand order, so dx, dy, dz and the distance stay identical. The precondition stays as it is: at least two points must be present, because the code indexes `size - 2`.

Node names come next. In both the close-line path and drawLine, the text label is a `FaceToCameraNode` called `myModel`, and the sphere in drawLine is also a `myModel`. The close-line bar is just `node`. I'll use `lineNode`, `labelNode` and `sphereNode`, so the parent chain (label under line) is readable. The close-line code and the tap handler create `com.google.ar.sceneform.Node` fully qualified, while drawLine already uses a plain `Node()`, so the import must already be there. I'll drop the qualification. In the tap handler, `newHitResult` is the result of `hitResult.createAnchor()`, so it is an anchor and not a hit result. I'll name it `storedAnchor`, which matches the comment about positions being read from the stored one.

For the literals, `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. That is the same value and it matches the `< Build.VERSION_CODES.R` check already used in the tip dialog. The intent action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string. I still need to confirm that `android.provider.Settings` is imported in this file and add it if it is not. The single-use `fragmentManager` local in onCreate can go in favour of `supportFragmentManager` directly. The transaction still replaces `arContainer` and commits before `initViews()`.

I considered going further, for example factoring out the label-building code that now appears twice with the same 90° Y rotation and 2 cm offset. I'm leaving that out. This pass is meant to be a pure rename with no structural risk, and a shared helper would change how the callbacks capture their parents. The same kind of renaming is going into the other measuring activities, including the same API-level constant in MeasureAreaResultActivity, so the files stay consistent.

Nothing observable should change, so a test should pin the behaviour rather than the names. Two taps should produce a label whose text is the distance times 100 formatted to one decimal plus "CM". Denying storage below API R and returning from settings should still show the permission toast. On API R and above the tip should still route to `requestStoragePermission()`. A quick check that the sign and size of the distance match the previous build for a known pair of anchors would confirm the drawLine rename.